The app shows ads without ever asking users whether they agree to personalized advertising, which GDPR requires. On launch, users who have not yet answered should be asked for consent. Their answer should be remembered so they are not asked again, and everything else on startup, including the offline retry prompt, should keep working.

I am adding a consent step to MainActivity's startup. When no consent answer is stored, the activity will show a consent form, probably as a dialog, and will skip it once an answer is saved. That affects the existing MainActivityTest case that builds an offline MainActivity. It waits until ShadowAlertDialog.getLatestAlertDialog() has buttons starting with "Retry" and then inspects that dialog. If a consent dialog also opens on a fresh launch, the latest dialog may be the consent form rather than the network-error prompt, and the test would fail or time out for reasons unrelated to what it checks.

I could have the test tap through the consent dialog first, but that ties this test to the form's layout and to the order in which the dialogs open. It is simpler to store the answer before launch with GdprPreferences.setUserConsentInfo(GdprPreferencesKeys.PERSONALIZED_ADS, context). That matches the real case of a returning user, and only the retry prompt should then appear. Separate tests should cover the consent flow itself. They should check that the form appears when nothing is stored, that the chosen answer is saved, and that a stored answer stops the form from showing again.